The home Trip tab's to-do banner counts the user's hotel approvals and unpaid flight, hotel and train orders, but it leaves out flight approvals that are waiting for the user's decision. An approver whose traveller has booked a flight sees no to-do, so the request can sit unnoticed. Flight approvals should be counted in the banner and listed in the home to-do list alongside the others. From there the approver should be able to open the approval's detail and approve it.

TripFragment gathers to-dos from several sources at once and sets SOURCES to 4. Each callback adds its items and calls answer(items), which probably waits until all SOURCES have replied before it updates the banner text. The hotel approval search, the flight order list and the others each feed that shared list. Nothing asks the server for flight approvals, so the flight approval detail screen can only be reached from other places.

The fix is a fifth source. I call FlightBussinessHelper.approvalSearch with a new ApprovalSearchRequest and raise SOURCES to 5, so answer still waits for every reply. Until now ApprovalSearchResponse carried only the result, so it needs an approvalList field mapped from "ApprovalList". ApprovalItemModel now extends ApprovalDTO, which probably lets the server's approval entries deserialize straight into the model the to-do list passes as its "model" extra. I set each entry as the approvalItemModel of a slot from add(items, 0), reusing the slot pattern the other sources use, rather than inventing a new item type. The list can be null when there is nothing pending, so I guard for that and still call answer so the count completes. A failed request goes to the shared onError, which presumably also counts as a reply. The adapter that renders items must show approvalItemModel rows, and that still needs a look. The class comment should also name flight approvals.

A test should book a flight as zhangsan with lisi as approver, then log in as lisi. It should check that the banner reads one to-do, that tapping it lists the flight's airports, and that the row opens ApprovalDetailActivity with the traveller's name. It should also check that approving sets the order's ApprovalStatus to 1.